The version check leaves the connection stream to the version URL open whenever reading or parsing the response fails, for example on malformed JSON or a dropped connection. The stream should be closed on every path, success or failure. Repeated failed checks should not leak connections.

Today the background task opens the version URL, wraps its stream in a BufferedReader, and hands it to Gson as a Map. It closes the reader only on the line after a successful parse. If fromJson throws on malformed JSON or an IO error partway through, control jumps to the outer catch. That catch prints the trace and returns "", but the reader and the underlying URL stream are never closed. An empty body probably makes fromJson return null. The close still runs in that case, then versionMap.get throws and the catch returns "".

I'll put the reader in a try-with-resources around the parse and the return, rather than a finally block with a null check. That closes it on every exit, including the early return, with less code. A failure from close itself still lands in the existing catch and gives "". The returned values stay the same: the "version" value as a string, or "" when it is missing or anything fails. A test should feed a malformed body and check that "" comes back and the stream is closed. That probably needs a stubbed URL stream.